The VPN restart path closes the current tunnel interface inside a coroutine context taken from an unclear helper, `aNB.aNAa()`. Nobody can tell what dispatcher that is. It should plainly use the standard kotlinx.coroutines I/O dispatcher so the blocking close is readable and maintainable.

In `restartVpn`, the code calls `BaseVpnService.getVpnInterface(service)?.close()` and then `setVpnInterface(service, null)`. Both run inside `withContext(aNB.aNAa())`, which uses an import from `aNAi.aNAa` whose meaning is unclear. Closing a `ParcelFileDescriptor` is blocking work, so it belongs on the I/O dispatcher. The sibling `changeSettings` function and the other classes I'm updating treat `aNB.aNAa()` as `Dispatchers.IO` and `aNB.aNA()` as `Dispatchers.Default`. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` directly. I'd rather not keep a local alias or wrapper, because that would hide the intent again.

The behaviour should stay the same, provided that mapping is right. I still need to check that nothing else in this file references `aNB`. A test should check two things: after `restartVpn` the service's VPN interface is null, and a null interface does not throw. Everything after the `withContext` block stays as it is.